The view binding classes in the camera app, the light time screen's binding among them, mark their fields, constructor parameters and factory methods with nullness annotations imported from the project's own annotation package (NonNull2 and Nullable2), not with the standard AndroidX annotations. Lint, IDE null analysis and Kotlin callers probably do not recognize these custom annotations, so the non-null guarantees the bindings make go unchecked. These binding classes should use the standard AndroidX NonNull and Nullable annotations so tooling and callers see the correct nullness. Their behavior must not change.

Right now ActivityDevlighttimeBinding imports NonNull2 and Nullable2 from a package named annotation. It puts NonNull2 on the private rootView, on the thirteen public view fields (the four ivLeftIcon, four ivSelect, four rlLay and tv3Content), on every constructor parameter, on getRoot, on both inflate overloads and on bind. Nullable2 appears in one place only, the parent argument of the three-argument inflate. The class comments already say that bind is the only way to get an instance and that it makes the instance only after every child is found. So the non-null promise is real. It is just written in annotations that standard tooling probably ignores.

The fix is to bring these bindings in line with AndroidX. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use in place. Both the simple names and their placement map one to one. There are two alternatives. One is to keep the custom annotations and teach lint about them, which means config work on every tool. The other is to leave them with no annotations at all, which drops information the class comments promise. The standard names are recognized without any setup and match what the Android build expects, so I'm not taking either alternative.

Nothing in the logic changes. The inflate overload with no parent still delegates with a null parent and attachToParent false. The three-argument inflate still inflates against the parent without attaching and leaves attaching to its own code. bind still stops at the first missing id, and the order of its lookups still decides which view is reported. I'm only touching annotations and imports, and the comments that explain those behaviors stay as they are. One detail to keep: the parent parameter has to stay Nullable and not become NonNull, because the one-argument inflate passes null for it on purpose.

This can't be done in one file alone. ActivitySetpushtimeBinding, ActivityRedAndBlueModeBinding and ViewTabZtpBinding use the same pair of custom annotations and need the same swap, and other binding classes probably do too. I should search the project for every remaining NonNull2 and Nullable2 import so none are left mixed. I also need to check the build files: the androidx.annotation artifact has to be on the compile classpath of this module. It is probably there already through other AndroidX libraries, but I'll confirm it. Once nothing refers to the annotation package any more, it could be deleted. Whether anything else depends on it still needs a look before I do that.

I should also check that BindingRoot's getRoot declaration doesn't carry a conflicting custom annotation that would make the override look inconsistent to lint. If BindingRoot uses NonNull2 too, it should switch at the same time.

Testing is mostly about compiling and static checks. The module has to build with no unresolved annotation symbols. A lint or nullness check should now flag a caller that passes null to bind or to the inflater argument, and should accept null for parent. A behavioral test can pin down that nothing changed: inflate activity_devlighttime with no parent and confirm the root is a LinearLayout with every field non-null. Then inflate with a parent and attachToParent false and confirm the root has no parent afterwards.